The ringtone list screen refers to the ads SDK and the support library through names that are unclear: an activity base class called c, an interstitial type g, a request builder c_2.a, and listener callbacks a(), a(int) and c(). These names do not match the published Google Mobile Ads and AppCompat APIs, so the screen is hard to read and hard to build against those libraries. Each screen also reaches the shared interstitial through its own differently named holder. The screen should use the real library API and the single shared interstitial, and its ad behaviour should stay the same.

Today MyRingtoneList extends android.support.v7.app.c and keeps a static g named interstitialAd. In showInterstitialAd it first checks AppState.interstitialManager. If that holder exists and its inner interstitial reports ready through a(), it calls the manager's show(). In every other case it shows a "Loading ads.." toast with a duration of 0, which is Toast.LENGTH_SHORT. It then builds a new g, sets the inter_ad string on it through a(String), and requests an ad with new c_2.a().a(). Finally it attaches an AdEventListener whose a() callback calls interstitialAd.a() to show the ad. The other overrides, a(int) and c(), only call super.

The problem is that none of these names mean anything to a reader, and they are not the names the real SDK exposes. The overloads of a carry four different meanings depending on their argument: set the unit id, load, set the listener, show. That makes mistakes easy. The shared holder is also named differently in each screen: interstitialManager here, sharedInterstitial in HomeScreen2MyName, adManager in ShareActivity. So the same concept is spelled three ways.

I map each call to its real counterpart. The base class becomes AppCompatActivity, g becomes InterstitialAd, and a(String) becomes setAdUnitId. The request becomes loadAd(new AdRequest.Builder().build()), and the listener is attached with setAdListener. The callbacks become onAdLoaded, onAdFailedToLoad and onAdClosed, and showing the ad is done with show(). For the shared holder I drop the wrapper object and point at one AppState.interstitialAd. Its readiness check becomes isLoaded() and it is shown directly with show(). The other screens are being moved to the same field, and ShareActivity's interstitialFlag is being renamed to the existing adReloadFlag. I keep the two branches as they are, even though they duplicate the build-and-load code. Folding them into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename. I would rather do that separately.

The edge cases I care about are the three paths. If the shared ad is null, or exists but is not loaded, the screen must still toast and request its own ad with the inter_ad unit id. Only a loaded shared ad may be shown without a new request. The listener must still show the freshly loaded ad in onAdLoaded. Failure and close must still only call super, so nothing new happens on error. The toast text and its 0 duration stay as they are.

Other code has to line up for this to compile. AdEventListener needs to expose onAdLoaded, onAdFailedToLoad(int) and onAdClosed for these overrides to hold. It is probably an AdListener subclass, but that needs a look. AppState has to declare interstitialAd as an InterstitialAd, and whatever code used to fill the old manager holders has to populate it. The imports move to com.google.android.gms.ads.AdRequest and InterstitialAd. Anything in this activity that relied on the old base class's members should be checked against AppCompatActivity.

A test should pin down the branching. When AppState.interstitialAd is loaded, show() is called on it and no new InterstitialAd is created. When it is null or not loaded, a new one is created with the inter_ad unit id, loadAd is called once, and show() is called only after onAdLoaded fires. The failure and close callbacks should not trigger a show.